The test system we build in TestSystems only fills in its form maps. It has no system code, no field defaults, no connection and no rule managers. Tests that exercise code generation, autodeploy or anything else needing those parts of a loaded system can't get past setup. The test system should carry them the way a real system does.

Today TestSystems.system() returns a CommandLineSystem whose create override sets only forms and formsByGuid. Code that reads the system's code, its defaults, its db, its ruleManager or its jsManager therefore probably gets nulls. The new tests need those: SystemCodeGenerator names its package and class from the code, and AutoDeploy hands packages to the system. I fill them in the override instead of letting the real create run, because the real create wants a WFRE file and the tests have none. I set code and realCode to "TST" so a test can check the generated names, "tst" for the package and "TST" for the class. I use defaults as an empty map. I point db at the existing connection() helper on the test database. I build a WFRRuleManager and a WFRRuleJSSystemManager from the system itself, as the system would.

Building the rule managers or the connection may throw, so create now declares throws Exception. I still need to check that this override stays compatible with how CommandLineSystem declares create. The class comment has to say what the system now carries. Tests should pin down the generator's package and class names from this code.